The file picker's list adapter decides two things with bare integers compared against 1: whether a row's checkbox is shown, and whether a checked item is added to the selection or replaces it. The same numbers are scattered through the app's callers. Anyone reading them has to remember what 1 means, and the adapter and its callers can silently drift apart. The adapter should express these checks with the picker's named modes, and its behaviour must not change.

Today the adapter checks `properties.selection_type == 1` in both row branches: the branch that sets the `svg_file` icon and shows the file size, and the branch that uses the generic `ic_file` icon. When the check is true it hides `holder.fmark`, and otherwise it shows it. `setCheckedItem` checks `properties.selection_mode == 1` to choose between `MarkedItemList.addSelectedItem` and `MarkedItemList.addSingleFile`. Callers set these fields the same raw way. The settings screen sets mode 0 and type 1 for "single selection of a directory", so 1 for type means directory selection, 0 for mode means single, and 1 for mode probably means multi. I use the picker's own configuration class, `DialogConfigs`, with `DIR_SELECT` and `MULTI_MODE`. Callers will refer to the same names (`SINGLE_MODE`, `DIR_SELECT`), so both sides share one definition instead of each keeping its own literal. Before relying on them, I need to confirm that those constants hold exactly 1, or the comparisons change meaning.

This is a pure readability refactor. The import goes in, and the three comparisons swap their literal for the constant. Nothing else in the adapter's logic moves. The same cleanup is being applied to the callers that configure `DialogProperties`, and other remaining literals in the project probably still need a look. A test should confirm the behaviour is unchanged. With directory selection, `fmark` is GONE in both row branches, and with any other type it is VISIBLE. Marking an item in multi mode goes through `addSelectedItem`, and in any other mode it goes through `addSingleFile`.